The fares screen still calls the shared helpers for the progress dialog, error snackbar and screen width in their old names and extension-call forms. The routes and trip-planner screens are moving to a common set of helper names and call forms, and the fares screen should match them. It should also refer to its tab bar, swipe-refresh layout, list and "no data" text by the names this screen uses for them, without renaming layout ids that other code may rely on. Nothing the user sees should change: loading, refresh, tab switching, empty-state text and the map dialog size stay the same.

Today FaresFragment reaches its views through the generated BusRoutesBindingBase fields tabLayout, refreshLayout, routesList and noDataView. It builds its dialog with activity?.customProgressDialog(), reports errors with it.showErrorSnackBar(result.message) inside an activity?.let, and sizes the route dialog with activity!!.getScreenWidth() times 0.9. The routes and trip-planner screens are switching to a shared helper layer. That layer has createProgressDialog as an Activity extension, plus plain functions showErrorSnackBar(activity, message, duration), getScreenWidth(activity) and getScreenHeight(activity). The fares screen is the one still written the old way, so I am bringing it into line.

For the helpers the swap is mechanical. progressDialog becomes activity?.createProgressDialog(). It is still null when there is no activity, and every show or dismiss still goes through ?. and does nothing in that case. Both error branches call showErrorSnackBar(it, result.message) inside the same activity?.let. The dialog width becomes getScreenWidth(activity!!) * 0.9, so a detached fragment still crashes there, exactly as before. The import of customProgressDialog is replaced with createProgressDialog. getScreenWidth and showErrorSnackBar keep their import lines and now resolve to the plain-function overloads.

The view names are harder. I want the code to read tlBus, srlFares, rvBusRoutes and ctvNoData, matching the naming used elsewhere. Renaming the ids in the layout would regenerate the binding fields, and any other user of BusRoutesBindingBase would break, so I am not doing that. I will add four private top-level extension properties on BusRoutesBindingBase at the bottom of the file, each returning the existing field. They stay private to this file and need no layout edit. tlBus gets an explicit CusBusTabLayout type, since the tab field is probably that widget, and that needs a new import. The other three can infer their types. If the tab field turns out to be a plain TabLayout, the explicit type will not compile, so I need to check it.

One subtle edge is the snackbar duration. The new showErrorSnackBar(activity, message) defaults duration to Snackbar.LENGTH_SHORT and forwards it explicitly to activity.showErrorSnackBar(message, duration). Before, the call relied on the extension's own default. If that default is not LENGTH_SHORT, the error message's display time changes, so I still need to look at the extension's signature. Everything else keeps its order. In each error branch the refresh spinner and the dialog stop before the snackbar, the ticket tab clears isRefreshing at once, and refresh positions other than 0 and 1 still do nothing.

Apart from this file, the shared helper file and the other screens are being updated alongside. The only thing here that depends on them is that createProgressDialog, the activity-taking showErrorSnackBar and getScreenWidth(activity) resolve from com.lannedor.citybus.common. The imports, with customProgressDialog replaced by createProgressDialog, cover that.

A test should pin down behaviour rather than names. On LoadState.ERROR for both passes and tickets, the swipe spinner stops, the dialog is dismissed and the snackbar shows the message. On success with data, the list is visible and the no-data text hidden. On success with an empty list, tab 0 shows no_passes_available and tab 1 shows no_data. Switching to tickets clears the spinner straight away. The route dialog should be 90% of the screen width with wrapped height. Finally, the compile itself checks that the four extension properties resolve to the right binding fields.